Image data downloads in the web client read the XMLHttpRequest result right after sending an asynchronous request. The status and response are therefore not ready yet, so blocks are wrongly treated as failed or empty. Downloads should be handled only once the response has actually arrived. One unhandled-error path also builds a message for the user but never displays it.

In ERDocClient the block download opens the request with the async flag set to true and calls xhr.send(null). It then checks xhr.responseType, xhr.status and the response in the very next statement. For an async request those values are not populated yet, so the 404 branch and the data branch are evaluated against an unfinished request. I'm moving that whole block into an xhr.onload handler and sending after the handler is attached. The other option, switching to a synchronous open, would block the browser and probably drop arraybuffer support, so that is out.

Separately, one error path builds msg but never shows it, so I'm adding alert(msg) there. ERImageDownloadTask has the same read-after-send pattern. There, onload calls RawDownloadFail on the non-success path, onerror also calls it, and the function returns after send. The shared failure call below the catch then covers only requests that could not be sent. A test should check that BlockReceived fires once with real data and that a 404 reaches the 404 branch.